The speed seek listener still depends on the old split.internal.SeekBarListener base class and calls SpanStyler's old setColor method. Both are being retired across the project, so this class no longer fits the current API. It should keep mapping seek bar position to playback speed and colouring the speed and duration labels, without relying on the old helpers.

SpeedSeekListener extends split.internal.SeekBarListener and overrides only the progress callback. That callback computes the speed and restyles part of the label with the accent colour through styler.setColor, then writes the result duration into views.durationLabel. The split.internal helper is going away project-wide. Some listeners move to app.widgets.SeekBarListener, and SpeedProgressListener is being turned into a plain SeekBar.OnSeekBarChangeListener. SpanStyler's colour method is now setTextColor. As it stands, this file would break on both counts.

I'll make this class implement SeekBar.OnSeekBarChangeListener directly, matching what I'm doing in SpeedProgressListener, rather than switching it to the app.widgets base. Because of that, I have to add empty onStartTrackingTouch and onStopTrackingTouch overrides, since the base class no longer supplies them. The colour call becomes setTextColor with the same R.color.colorAccent, and the bold styling and span bounds stay as they are. A test should check that moving the bar still updates the speed label with the accent-coloured, bold value and refreshes the duration label. It should also check that touch start and stop do nothing.